The data-binding implementation classes, ImageActionsBindingImpl among them, declare their binding-component parameter with a type name that no longer matches the component type the rest of the app uses. The parameter type needs to line up across every binding class so the generated bindings compile and can be constructed with the component that is actually passed in at runtime.

Today ImageActionsBindingImpl takes a BindingComponent in both its private constructor and its public two-argument constructor. It hands that component to mapBindings and up to ImageActionsBinding. The component type the project uses is probably now the one in package o under the unclear name getCurrentName. Sibling classes such as ListItemBindingImpl, ItemCardBindingImpl, RecognizerBindingImpl, ExchangeRateBindingImpl and SplitTransactionBindingImpl are being moved to that type at the same time, so this file has to follow or the types will disagree.

I keep the change narrow: I import o.getCurrentName and change the parameter type in both constructors. I don't touch the bindings casts, the index mapping, the array length of 9, or the dirty-flag logic. A type alias would avoid editing each file, but the other binding classes take the plain import route, so I stay consistent with them. I keep the parameter non-null here because this class already declared it non-null, while some siblings take it as nullable. I still need to check that ImageActionsBinding's superclass constructor and mapBindings accept the new type. A test should inflate this layout through its binding and confirm construction succeeds and the two click callbacks are wired up.